The overridden-members traversal in CallableMemberProvider calls descriptor.a(), descriptor.m() and EmptyList.a. Nobody reading it can tell what those mean without tracing each one. The code should express the same behaviour through readable, descriptive names, so future changes to this traversal are easier to make and to review.

Today getMembers casts its argument to CallableMemberDescriptor. When fromOriginal is set, it swaps a non-null descriptor for descriptor.a(). It then returns descriptor.m() if that collection is non-null. Otherwise it falls back to EmptyList.a, so it never returns null. The comment on the fromOriginal branch just restates the call to a(). A reader cannot tell that a() yields the original descriptor, that m() gives the overridden descriptors, or that EmptyList.a is the shared empty instance. The fix is a rename to getOriginal, getOverriddenDescriptors and EmptyList.INSTANCE, with the comment rewritten in those terms. I'm not adding wrappers here, because local aliases would leave the opaque names in place for every other caller.

The behaviour stays the same. A null descriptor, a null result from getOriginal, and a null collection all still end in the empty list. Because these are project-wide renames, every other caller of a(), m() and EmptyList.a probably needs updating as well. A test should check that getMembers returns the overridden descriptors both with and without fromOriginal, and returns the empty instance rather than null for a null descriptor or a null collection.